Activities in the virtual gym notification flow pass bare numbers to each other as request and result codes: 1000, 1001, 1003 to 1006, 9000 and 9001, plus others elsewhere in the app. The screen that sends a notification and the screens that start it or handle its result each repeat these numbers, so it is hard to tell what a number means or which screen answers it, and one mistyped value would quietly break a flow. These codes should have one shared, descriptive definition that every screen uses. The values themselves and the app's behaviour must not change.

In the send-notification activity the numbers appear in three places. The edit icon opens the participant chooser with request code 1006. onActivityResult accepts a reply only when both the request code and the result code are 1006. Each of the four success paths in the send handlers calls setResult(1001, ...) and then setResult(9001, ...) before finish(). The comment there says only the last call reaches the caller, so callers get 9001. The chooser starts this activity with 1000 and accepts 1001 or 9001. The details screen does the same. The class sector screen pairs 9000 with 9001 to dismiss the dialog opened by NotificationsUtilites.

The trouble is not a single wrong value. The same meanings are written as bare integers in each activity, and nothing checks that a sender and its receiver agree. 1006 is used twice with two different meanings, once as a request code and once as a result code. 1001 is both the "sent" result and the "refresh your list" result in the details screen. A reader cannot tell these apart without following the call chain.

I'll use the shared constants holder the other activities import, with one descriptive name per meaning. The "edit participants" request and its success result get two separate names even though both are 1006. A name per number would keep that confusion. A private constant in each activity would keep the copies, so neither fits. Each name must keep its old value exactly. Some callers or helpers, probably NotificationsUtilites with 9000, may still use the literal, and they must keep working until they are converted. The double setResult stays as it is. This is a renaming pass, and changing what callers receive is separate work that needs its own look at every onActivityResult.

Edge cases are mostly about matching pairs. The chooser's setResult for an edited participant list has to use the success name whose value the send screen now checks, or editing participants silently does nothing. Callers that start this screen with 1000 test for both 1001 and 9001, so both names have to cover both values. A request code given to startActivityForResult from an AppCompat or fragment host has to fit in the lower 16 bits. The existing values do, and keeping them unchanged avoids any new risk. The nearby comment still quotes "1006" and "9001", which is accurate for now, but I may reword it to use the names.

The same substitution goes into the chooser, the details screen (delete 1003, archive 1004, mark unread 1005, refresh 1001), the add-exercise screen (40000 and 10001), and the class sector screen (9000, 9001, 2000). Each of these files needs the import unless it already has one. I still need to search the rest of the project for leftover literals, especially the place that starts this activity with 9000, before calling the work complete.

A test should fix each constant to its old integer, so a later edit to the holder cannot drift from any code still using literals. Beyond that, instrumented round trips are the real check. Sending a notification from the chooser should close both screens and return the notifications selection. Editing participants should update the list in the send screen. Sending from the class sector screen should dismiss the dialog, and delete, archive and mark-unread from the details screen should reach the list.